The contact case manager contract declares parameter names that don't match what callers and the presenter actually pass. `getUserChatId` really takes a user id, mobile, source and self flag, not house id, user id, token and type. The interface should describe the real parameters so readers and implementers aren't misled.

In the Presenter interface, `getUserChatId` is declared as (houseId, userId, token, type). The presenter overrides it as (userId, chatAuthToken, houseId, libraryType). Neither matches what the model call is meant to carry: a user id, a mobile number, a source, and an int flag that says whether the chat is with oneself. Java ignores parameter names when matching overrides, so this compiles. But anyone reading the contract gets the argument order wrong. The same holds for `getCaseManagerList`, whose real inputs are house id, token and a tag-from value. I'm renaming the interface parameters, and the presenter's, to userId, mobile, source and isSelf. I'm also fixing `showGetUserChatIdResultView`'s argument name, since it receives the whole BaseResponse, not a user id.

Types and arity stay the same, so no call site has to change at compile time. The implementation of `getCaseManagerList` in the presenter still needs a look, to make sure its names follow. Callers that pass arguments in the old assumed order would probably be exposed by this renaming and also need checking. Because the change is only to names, behaviour can't change, and no test can pin it down beyond confirming the build still compiles.